The network API layer imports its reactive types (Completable, Single, Scheduler, Schedulers) from packages with unclear names instead of RxJava 3. Switch BaseApi and the API classes built on it to the real RxJava 3 types, and make the public-facing API classes usable from outside the module.

BaseApi is an internal abstract class. Its Completable, Single, Scheduler and Schedulers imports come from the gh and xh packages. Its subscribe overloads use a scheduler when one is passed. With no scheduler, a call made on the main Looper moves to the IO scheduler, and any other call is left as it is. I am keeping that rule exactly and moving the imports to io.reactivex.rxjava3.core and io.reactivex.rxjava3.schedulers. The Looper import stays.

RxJava 3's Single needs a non-null type argument, so the generic subscribe needs a T : Any bound or it won't compile. Nullable results like the old CheckoutSessionConfigDTO? therefore have to become non-null in the service interfaces. EnrollmentApi, PaymentApi, CoreApi and DynamicSdkApi are becoming public, and a public class can't extend an internal one, so BaseApi has to be public too. CardApi can stay internal. Tests should pin down the three scheduling cases: an explicit scheduler, the main thread with none, and a background thread with none.